The shared BaseUtils helpers have been renamed, and the web activity still calls them by their old names. The build breaks there, and the activity falls out of step with the other screens that already use the current helpers. The activity's helper calls need to move to the current names. That covers the device identifier sent as sbID, the MD5 token hashing, the login check in the getFriend bridge, and the animated screen transitions. Every string the activity builds, every parameter it sends and every JavaScript bridge method must behave exactly as they do today, because web pages depend on them.

Several BaseUtils helpers are called from this activity. getImei supplies the sbID value when the page URL is built and when createUploadFlow hands a device id to UploadRepository.uploadVideoFromPath. getMd5 hashes the h5token in the URL builder, in the getH5token bridge for both h5Type branches, and in valiApp for all three results. isLoginValid gates getFriend. startActivityWithSlide opens GrowupMainActivity from both openAds overloads and UserCashMainActivity from getFriend. These are the old names of helpers that have been renamed, so this file no longer lines up with the utility class its sibling screens now call.

The fix is a one-for-one rename at each call site. getImei becomes loadClientId, getMd5 becomes getMD5, isLoginValid becomes refreshLoginState, and startActivityWithSlide becomes startActivityWithAnim. NewsContentActivity makes the same sbID switch to loadClientId. WebViewActivity makes the same getMD5, refreshLoginState and startActivityWithAnim switches, coming from isLogin rather than isLoginValid. Matching those callers keeps the screens consistent. MainActivity uses getClientId for its sbID values. I pick loadClientId here to match the other web-facing and content screens. I still need to confirm in BaseUtils that both names exist and return the same identifier, so the sbID values stay consistent across screens.

I am deliberately not adding wrappers or deprecated aliases under the old names. Keeping the old names alive would hide the mismatch instead of resolving it. A direct rename also keeps every argument unchanged. The strings passed to getMD5 are concatenated exactly as before: h5TokenSalt, uid, the timestamp, and mobile and code where they already appear, plus the "202211263android" suffix in the URL, and uid, enToken and the sign keys in valiApp. So only the hashing function's name changes. Whether getMD5 produces the same case and format of output as getMd5 did still needs a look, because the page compares these values.

A few points need care. The name refreshLoginState suggests it may do more than answer a question, perhaps touching UserSession. getFriend runs on a JavaScript bridge thread, so I want to check that the new helper is fine to call off the main thread and has no side effects that surprise the page. The else branch that shows LoginConfirmDialog stays as it is. Both openAds overloads keep their "growth_center".endsWith check, and the two-argument form still falls through to NewsUtils.openUrl when type is "0". In createUploadFlow, the map lambda that puts the upload response into json is untouched. Only the client id argument changes.

The other screens already make the same kind of rename. MainActivity drops now-unused imports alongside its changes. There are probably further call sites elsewhere in the project still using getImei, getMd5, isLoginValid, isLogin or startActivityWithSlide. Searching for each old name across the project tells me whether any remain, and the build will flag any I miss.

For verification, the main check is that the module compiles with no references to the old names left. Beyond that, a test should pin down that getH5token and valiApp return the same hash for fixed inputs as before the rename. It should check that the sbID query parameter in the built URL and the device id passed to the upload call are present and non-empty. It should confirm that getFriend opens UserCashMainActivity when logged in and shows the login dialog when not. Finally, the growth_center path should still launch GrowupMainActivity with a transition animation.